The banner-loading code in AdsManager is almost impossible to read or maintain. It calls into helpers with meaningless names such as m3.a.a(), j3.g_2.b(), j_2.a(...), j_2.b() and e_2(...), and it uses a local boolean called `flagged` whose purpose is unclear. Anyone changing how banners are sized, loaded or shown has to guess what each call does. The banner helpers should have descriptive names that say what they do, and this file should call them by those names. Banner behaviour must stay exactly the same: the same ad sizes, shimmer handling, listener arguments and ad unit IDs.

Both banner-loading methods in AdsManager follow the same pattern. Each calls m3.a.a() and j3.g_2.b() for their side effects and throws away the results. Each gets a size helper from j_2.b() and works out the ad size with j_2.a(activity, bool, style). The ad size sets the height in pixels of the shimmer placeholder. Then each attaches an e_2 listener, which is passed the size helper, shimmer, container, an AdLoadListener, the AdView, the unit id and an index of 0 or 1. The code runs correctly. The trouble is that none of these names says what the call is for, so every edit means jumping into the helper classes to find out.

My plan is to give the helpers meaningful names and update every call site. m3.a becomes BannerAdLoader, and its accessor becomes getInstance(). j3.g_2 becomes BannerSizeManager. j_2 becomes BannerSizeHelper, with getInstance() for the instance accessor and getAdSize for the static sizing function. e_2 becomes BannerLoadListener. The i3.* imports change to the banner package. I am also renaming `flagged` to `collapsible`, because it is the boolean getAdSize takes next to a style string like "BANNER_INLINE_LARGE_STYLE". I should open getAdSize to confirm that this boolean really does mean collapsible before I commit to the name.

I could add small wrapper functions inside AdsManager and leave the odd classes untouched. That would only hide the problem in this one file, and other callers would still see the meaningless names. Renaming the types themselves fixes every caller at once. I am keeping the bare getInstance() calls whose results are discarded, exactly where they are now. They probably exist to initialise singletons before use, and removing them or moving them could change when initialisation happens. A rename should not touch that.

Argument order and values have to stay the same. The first banner method still passes `collapsible` (false) and "BANNER_INLINE_LARGE_STYLE". The second still passes false and an empty string. The listener index stays 0 in the first method and 1 in the second. The second method still calls loadAd before setAdListener, exactly as it does now. The dp-to-px rounding, the software layer type and the catch blocks stay as they are.

Other files need the same change. That means the helper classes themselves and any other code that references m3.a, j3.g_2, j_2 or e_2. If ProGuard/R8 keep rules or reflection refer to the old names, they must be updated too. After renaming I will search the project for those old identifiers to make sure nothing still refers to them.

There is little new logic for a test to check. A useful test is a build check that everything compiles. Beyond that, a test could assert that BannerSizeHelper.getAdSize gives the same size as before for a given width and each style string. A test for BannerLoadListener could check that the shimmer is hidden and AdLoadListener is called with the right index once a load finishes, for both index 0 and index 1.